The main screen is full of raw numeric resource IDs: the logo choice, the bar colours, the bottom-tab handling, the update, guide and install dialog layouts, and the guide images and indicator drawables. Nobody can tell which colour, layout or view a number means. Any change to the resources could silently shift those numbers, so a tab might switch to the wrong page or colour, or a dialog might inflate the wrong layout without any build error. Every resource use here should be readable and tied to the named resource, with behaviour exactly as it is today.

Right now `MainActivity` passes bare integers wherever it needs a resource. `mLogo` picks between 2131558401 and 2131558400 depending on whether `DeviceUtil.getBrand()` is "vivo". `getBarConfig` passes 2131034244 for both bar colours. The tab listener switches on five literal view IDs and passes more literal colour IDs to `ColorUtil.getColor`. The update, guide and install dialogs take literal layout IDs in their `ShowDialogConfig` constructors. The guide pages and the page indicator also use literal drawable and string IDs. `R.string.guide_1_desc` and a few others already use symbolic names, so the file mixes both styles.

The root problem is that these numbers are only valid for one particular build of the resource table. They compile against nothing, so adding or renaming a resource can change what a number refers to without any error. They also make the code unreadable. I can't tell from 2131231149 that it is the "me" tab, or from 2131034201 that its status bar colour is the transparent `color_00000000`. The fix is to replace each literal with the `R` reference it stands for. These are `R.mipmap.ic_logo_vivo` and `ic_logo`, `R.color.color_f2f2f2`, `white` and `color_00000000`, and `R.id.mChatRb`, `mDrawingWorksRb`, `mHomeRb`, `mMeRb` and `mQuestionRb`. Also `R.layout.dialog_update`, `dialog_guide` and `dialog_install`, `R.drawable.ic_guide_top_chat`, `ic_prompts_idea` and the two guide indicator shapes, and `R.string.guide_1_title` and `guide_2_title`.

I could instead pull the numbers into named constants in this file. That would still hard-code values the build owns and would still break silently, so referencing `R` directly is the only option that keeps the compiler checking them. The mapping has to be exact, though. Each number must become the resource it actually resolves to today, or behaviour changes. For example, home and the default bar config must both stay on `color_f2f2f2`. Chat, drawing and question must stay on `white`. `bottomDivider` must still hide only for the chat tab.

One edge case is the `when (tabId)` block. Kotlin's `when` compares against arbitrary expressions, so `R.id.*` branches work even if those fields aren't compile-time constants. The branch order and the `setCurrentItem` indices 0 to 4 stay as they are. The `updateMethod != 2` cancellability, the `!force` flag on the install dialog and the position-3 check in the guide pager stay as they are too. The same treatment is needed across the project, including the retry IDs in `ChatHistoryFragment` and `FeatureDetailActivity`, the bar colour in `HistoryActivity` and the disclaimer dialog config. That last one also needs an import of the app's `R` class. Some of the pairings in those files look worth a second look on their own, but that is separate from this cleanup.

I also need to confirm that every referenced resource name exists. Otherwise the build fails, which is the point: any mismatch now surfaces at compile time rather than at runtime.

A test should pin down that each tab selects the expected pager page and status bar colour, and that the divider is hidden only on chat. It should also check that `getBarConfig` returns `color_f2f2f2` for both bars, and that vivo devices get the vivo logo on the second guide page. Finally it should check that the update, guide and install dialogs inflate their intended layouts and bind without crashing through their `Dialog*Binding.bind` calls.